The data-binding classes pass raw numeric layout ids such as 2131558489 to inflateInternal and bind. Nobody can tell from these numbers which layout a binding wraps. The numbers also stop being valid as soon as resource ids are renumbered, which leads to wrong inflation or a failed cast. Each binding should refer to its layout by resource name so that its link to the layout stays correct.

Right now OrderLogisticsBinding calls inflateInternal with the literal 2131558489 in both inflate overloads, and bind passes the same literal. The comments already say that the cast only holds if that resource maps to a subclass of this binding. A bare integer gives no hint of which layout that is. It is also fixed at whatever value the resource table produced, so adding or removing a layout can silently point it at a different resource. The tracking screen uses this binding, and the layout it wraps is activity_wuliu_detail. I will reference R.layout.activity_wuliu_detail everywhere, so the compiler resolves the id and any rename turns into a build error instead of a runtime ClassCastException.

The three call sites have to change together. If inflate and bind disagree, they produce different binding types. The same mechanical fix goes into GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, AutoPayListBinding, CommentItemBinding2, RankItemBinding and the others. I still need to check that R is reachable from this package, either through the same package or through an import. A test should inflate and bind each binding and assert that the instance type is correct and its fields are non-null.